Tapping the invoice row on the exam booking form and confirming the invoice details does not come back to the form I was filling in. Instead a fresh booking screen opens on top, so whatever I had already entered, such as the chosen hospital, is not on it, and backing out lands on stale screens. Confirming the invoice should return to the same booking form with the invoice details filled in.

Right now the booking form opens the invoice screen with a plain startActivity, and on confirm the invoice screen builds an Intent for Tijianyuyuexinxi with the extras leixing, taitou, title, sjr, fapiaotel and address and starts it. The class comment says the booking form takes those from its launch intent, so each confirm stacks a new booking instance. The hospital already arrives through onActivityResult under request 1, and request 3 is handled there too, so the invoice screen should use the same pattern rather than bringing the form forward with launch flags and onNewIntent.

I'll start the invoice screen for result with request code 2 and add a case 2 to onActivityResult that copies the six extras into invoiceType, invoiceHeader, invoiceTitle, invoiceRecipient, invoicePhone and invoiceAddress, only when the result is RESULT_OK. If the user backs out, the earlier values stay as they were. The invoice screen has to setResult(RESULT_OK, intent) and finish() in place of starting a new activity. Its comments and this class comment should describe the new flow. Whether initViews still reads invoice extras from the launch intent needs a look. A test should check that confirm finishes the invoice screen and that delivering its result sets invoiceHeader on the original form.